When a ring download fails, either because the link check reports the file unreachable or because the download itself fails, the app shows "下载链接失效，该歌曲无法下载". After that, every later tap on that song's download button only says "该歌曲正在下载中...", and the ring cannot be downloaded again until the app restarts. This happens for the rings in the feed's rows and for the daily ring. A failed download should free the song so the user can tap download again and get a fresh attempt.

The download handlers keep a set of started names, `downloadName`, keyed by the ring name plus ".mp3". A tap on a name already in that set shows "该歌曲正在下载中..." and returns, which prevents duplicate downloads while a file is not yet on disk. Nothing takes the name out again when things go wrong. So a failed link check, or a download that ends in `onFileDownloadStatusFailed`, leaves the song stuck in the "downloading" state.

I want the name to stay in the set for as long as a download could still succeed, and to leave it only on failure. There are three failure points. The row handler's `onDetectUrlFileFailed` removes the name built from `finalRingInfo`. The daily-ring handler's `onDetectUrlFileFailed` removes the name built from `MusicFragment.this.ringInfo`. The status listener's `onFileDownloadStatusFailed` removes `fileInfo.getFileName()`, with a guard because `fileInfo` can be null there. I also want to update the comment above the duplicate check so it states the exception for failed downloads. Clearing the whole set, or dropping the duplicate guard, would be simpler, but it would either break the guard for other downloads that are still running or allow double downloads. The third removal assumes the stored file name matches ring name plus ".mp3". That is probably true, but I need to check where the file name is set.

A test should stop the server so the link check fails. It should then tap the download button of row 1 twice and of row 0 (the daily ring) twice, resetting toasts before each tap. Each tap must show the link-failure toast rather than the in-progress one, which proves the name was released after every failure.